Workout data is written and read as JSON through a small in-house streaming library, the json package with JsonReader, JsonWriter and JsonToken2. Its writer is confusing: the int and long field helpers take the value first and the name second, while the double and boolean helpers take the name first. That inconsistency is easy to get wrong. We want workout segments, track points, body measurements and workout summaries to use the standard Jackson streaming API instead. The JSON they produce and accept must stay the same, with the same key names and the same jsonversion, so existing saved data still loads.

Today WorkoutSegment.writeJson takes a JsonWriter. It opens an object and writes jsonversion, heartrate, duration, distance, segment and webdistance. The integer and long fields go through writeIntField and writeLongField with the value before the name, and the doubles go through writeDoubleField with the name first. readJson takes a JsonReader and loops until JsonToken2.END_OBJECT. For each known name it advances one token and pulls the value with intValue, longValue or doubleValue. Names it does not know are passed over, and ok becomes true once any token has been processed. The sibling classes follow the same pattern, so I am moving all of them to Jackson core together rather than leaving two JSON stacks in use.

I could keep the in-house library and only fix the argument order. But the json package then stays a custom dependency, and every call site still has to know which helpers are reversed. Jackson's JsonGenerator has a single writeNumberField(name, value), overloaded for int, long and double. Every field in writeJson becomes a name-first call, and the overload is chosen by the field's type, so heartRate and segment are still written as ints, duration as a long, and the distances as doubles. On the read side, JsonParser's getIntValue, getLongValue and getDoubleValue replace the old accessors, and JsonToken.END_OBJECT replaces JsonToken2.END_OBJECT. The currentName() call and writeStartObject() keep their names. I still need to check that the end-object call in writeJson is the Jackson writeEndObject. TrackPoint uses endObject in the old API, so this method may need the same rename.

The key names and the jsonversion value of 1 must not change, or data written earlier will no longer load. The try and catch structure stays as it is: the end object is still written after a field write fails, and ok is returned as before. Callers that build the writer and reader must now create a JsonGenerator and JsonParser, probably from a JsonFactory. The build also needs the jackson-core dependency. The Workout class loses its JsonParserImpl import, so its construction code needs a look too.

A test should write a segment with a JsonGenerator and check the exact keys and values in the output, including that integers have no decimal part. It should read that output back with a JsonParser into a fresh WorkoutSegment and check that every field matches. It should also parse a document with an unknown key and check that the known fields are still read correctly.